When a drag on a selected element ends with the touch type at the delete corner or at no handle, the change listener never hears that the move finished. Listeners relying on the end-of-move signal, for undo, saving or syncing, then miss those edits. Every move that changed data should report its end.

On ACTION_UP the handler switches on mTouchType. In the Touch_Top_Left branch it deletes only for a tap shorter than 300 ms. In the Touch_Null branch it calls findTouchEle at the touch point to select the element under the finger, or clears the selection with ID_NULL. Neither branch calls onChangeListener.onMoveEnd. So if motion data did change while mTouchType was one of these two, the listener is never told the move finished. That probably leaves an undo entry or a save hanging. Other touch types probably already send this signal on release, which still needs a look.

I'll guard the call on isMotionDataChanged so a plain tap doesn't produce a spurious move end. I'll take the id from mCurMotionEle with a null-safe let, and send it before the delete or reselect logic runs, since that logic may change the current element. A test should drag, release in each branch, and expect exactly one onMoveEnd with the moved element's id. A tap with no data change should produce none.